The classify/rank screen no longer matches the base activity contract it extends. The base classes now use one set of hook names for the status bar, view setup, page name and page type. This screen still overrides the old names and calls the fragment utility through an unclear short alias. It needs to build against the new base again, keep its dark-theme status bar and fragment setup, and keep reporting its page name with type 2.

ClassifyRankAt extends BaseAt, but it overrides setupImmersionBar, initFragment, getPageTitle and getContentType. The new BaseAt defines initImmersionBar, initView, initData, getPageName and getPageType, among other members, and calls the first three in that order from onCreate. The old overrides therefore no longer match anything, and the screen fails to compile. Beyond that, its status bar styling, its fragment setup and its reported name and type would not run. The fragment is added with b0.a, an unclear name. Other screens I am porting now use the readable blankj utilities, such as BarUtils, so here I use FragmentUtils.add with the same manager, fragment and container id.

The fix is a rename of each override onto the matching base hook. I could keep the old names as open methods in the base and forward to them, but other screens such as SettingAt and Column2At are moving to the new names as well. Keeping two vocabularies would only hide screens that were never ported. The fragment building moves under initView, which the base calls after initImmersionBar, and only if the screen has not finished. The body stays unchanged, including the default typeId of 1 and setting the arguments before the add. A test should open the screen with and without the typeId extra and check two things: the right fragment lands in flContainer, and the reported page type is 2, not the base default of 1.